On the team builder, if a user picks a formation in the format popup before the player list has loaded, the fragment hits a null player array and fails. Picking a formation early should just wait, and the players should appear normally once the list arrives.

In TeamFragment, getDataFromApi runs asynchronously, so `array` stays null until the first fetch succeeds. Choosing a formation probably leads into getAllPlayer or the type spinner's listener. Today getAllPlayer calls playerArray.length() with no guard. The type listener also reads select_country's selected item while that spinner is still empty. I'll have both return early while array is null, and update the comments so they no longer say the filters get whatever array holds. I'm not forcing a refresh at that point. It is more robust to let the list build when the data lands, which the comment says already happens, though that arrival path still needs a check to confirm it builds the list.

To test it, I need the fetch to be still pending when the formation is submitted. In the shared SquadTest base I'll add a helper that opens a raw socket to the test server and writes a partial request. Its comment says the server's single worker is then tied up and answers nothing more until that socket closes. The test holds the server, creates a team, submits format2 and idles. Then it releases the socket and checks that the builder lists 20 players, and that picking P113 shows "1/11".